The text size attribute on TextListView comes out far too large on devices with density above 1. A value like 14sp set in XML gets scaled a second time, so the three labels look huge. The attribute should display at exactly the size declared in the layout.

TextListView reads its size attribute with typedArray.getDimension(2, 0). That call already returns pixels, converted from whatever unit the layout used. The value then goes into the one-argument setTextSize on mCenterText, mRightText and mLeftText, and that method treats its argument as sp. So the scaled-density multiplication happens twice. The old comment even admits that pixels are being read as sp. I can either tell setTextSize the value is in pixels with TypedValue.COMPLEX_UNIT_PX, or convert the pixels back to sp first. Passing the unit is simpler and avoids rounding and font-scale quirks. The check that a size of 0 means "unset" stays as it is.

BaoZhaView has the same bug with its left and right title views, so I am fixing it there too. Other custom views that pair getDimension with setTextSize probably need a look. A test should set, for example, 14sp in XML and check that each TextView's getTextSize() equals the pixel value from getDimension, not that value multiplied by the scaled density again.